The rating bottom sheet code refers to its dialog through an unclear type, Q4.j_2. It is used in ReviewClickHandler, RatingClickBinder and showRatingDialog. That name tells a reader nothing about what the object is. We want the rating flow to use the standard Material bottom sheet dialog type throughout, so the code is readable and can rely on the documented library API.

Right now showRatingDialog builds a Q4.j_2 from the activity and sets the rating binding's root as its content view. It then passes that object into RatingClickBinder and ReviewClickHandler, which keep it as a field and read it into locals in their click paths. Every use treats it as a bottom sheet dialog: it is constructed from an Activity and setContentView is called on it. So I want to declare it as com.google.android.material.bottomsheet.BottomSheetDialog in showRatingDialog, in both listener fields and constructors, and in the locals in ReviewClickHandler's case 0 and default branches. Wrapping or subclassing Q4.j_2 would keep the unclear name, so I am not doing that.

These three places have to change together, because the constructor signatures and the constructed type must agree. Other code that builds either listener or passes a Q4.j_2 probably needs a look too. The A7.i_2.f null checks stay as they are. I still need to confirm that every call made on the sheet elsewhere in these classes, such as dismiss or show, exists on BottomSheetDialog. A test should show that the rating sheet opens with its content and that both review handler branches still work with the sheet.